The image collaboration test helper writes session data for the shared collaboration that holds only the type and id, with no file URL. The logged collaboration event does carry the URL. The persisted session data should carry the same URL, so the viewer under test has consistent data to open the image from.

The helper writes controls if they are given. It then writes session_data/collaboration/data as JSON with just "type" and "id" ("collab-1"). After that it logs a "-c1" collaboration event that includes "url" built from file.toURI(), and waits up to 5000 ms for the current view to be an instance of viewer. The two records describe the same collaboration but disagree. If the viewer, or whatever restores the collaboration, reads the URL from session data and not from the log event, it probably gets nothing and cannot load the image.

The smallest fix is to add a "url" field set to file.toURI() in the session data string, built the same way the log line builds it. I am not changing the log payload or the wait. Whether production code really reads "url" from the session data still needs a look. The test should pin down that the viewer opens with the given file when the collaboration is set up this way.